When a push message arrives for an item whose first image can't be loaded, for example because the link points to a missing file, no notification appears. The notification should still be posted, just without the picture, so users don't lose the message over a broken image.

In FirebaseMessagingService, when the item has an image, the bitmap comes from Glide with submit(200, 200).get(). That call blocks until the load finishes, which relies on onMessageReceived running off the main thread. When the load fails, get() throws ExecutionException. Nothing catches it, so it probably escapes the message handler before the notification is built, and the whole notification is lost. I'll catch ExecutionException around that call, print the stack trace, and leave bitmap unset. The item with no image already goes down that path, so the notification simply has no large icon. I'm catching only ExecutionException. Broadening the catch could hide unrelated bugs, and a failed Glide load reports itself that way. Importing ExecutionException and extending the comment are the only other changes in that file.

The test syncs the back office first. It then takes the image for calendar item 2 and changes its sourceLink from teal.png to missing.png, saving that through imageDao. It asserts that receiving content 2 still posts a notification and that getLargeIcon() is null.